The feature-group resolution code in MediaSourceAdapter sends its debug messages through a helper called w73.m, whose name says nothing about what it does. Someone reading resolveFeatureGroup cannot tell that these calls are only debug logging of the session config, lens facing, filtered preferred features and the resolved group. The logging should go through the camera library's standard debug logger, so its intent is obvious and it follows the same logging rules as the rest of the camera stack. Tags and message text should stay exactly as they are.

In resolveFeatureGroup, each diagnostic goes through w73.m with a tag and a message. One logs the incoming sessionConfig and lensFacing under "ResolvedFeatureGroup". Another fires for each preferred feature that hk2.H reports as missing. A third lists filteredPreferred, and a last one logs the resolved rz1 when the result is an eq0. The two middle ones use the "DefaultFeatureGroupResolver" tag. The name w73.m is unclear, so a reader has to look up what it does before trusting that these calls have no side effects. That makes the resolution logic harder to review. I believe w73.m is a debug-level log wrapper, but I still need to check that it has no extra behaviour before I swap it out.

I plan to call androidx.camera.core.Logger.d directly, which means adding the import. Logger is the logging entry point CameraX already provides, and it probably applies the library's tag-length and log-level gating. I'm aligning this code with that logger instead of renaming or wrapping w73. The same substitution is happening at other w73.m call sites, such as the "Safe to release surface." message in CaptureDispatchTask. Keeping the tag strings and message concatenations identical means any log filters people rely on keep working. The order of the calls around the missing check, the early return when both feature sets are empty, and the branching on eq0 and fq0 all stay as they are.

One thing to confirm is that Logger.d takes a (String, String) pair like w73.m does. A test can drive resolveFeatureGroup with empty required and preferred sets and check that it returns null. With features present, it should return the same group or null as before. If captured logs are available, they should show the same tags and text at debug level.